Several player tests each repeat the same few lines that pause frames, tap an All Songs row and wait for playback to begin. The copies can drift apart, and the timing comment lives in each one. The start-a-song step should be written once and shared by every test that needs it.

PlayerControlsTest, PlayerSlipsTest and NotificationServiceTest each do the same thing right now. They pause ShadowChoreographer so frames only come as the clock moves while the disk turns. Then they find allMusicRecycler_view, click relAllSongItem on a chosen child, call runServices and idleFor(100). The only thing that changes between them is the row index, which is 0 or 2. NotificationServiceTest also gets its activity from controller.get() instead of from startApp. So I want a helper that takes the activity and the row, not one that also starts the app.

I'll put playRow on MusicTestBase beside startApp and runServices. It moves the ShadowChoreographer import and the comment there, and each test drops its unused ViewGroup and ShadowChoreographer imports. PlayerSlipsTest probably still uses ViewGroup elsewhere, so it keeps that import. Behaviour should not change. The existing assertions, such as "Cold" being StreamService.sItem after playing row 2, should still pass unchanged.